Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(EditText)`. These casts are now redundant and get flagged as lint noise. Remove them throughout, starting with the input confirmation dialog, without changing any behaviour.

In `InputConfirmDialog.initView()`, each field is assigned from `findViewById` with an explicit cast: the container to `RelativeLayout`, the title, cancel, confirm and message views to `TextView`, and the input to `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every cast redundant. The fields are already declared with those types, so dropping the casts keeps the same runtime check at the assignment and only removes clutter. I probably also need to confirm that the project compiles against an SDK where `findViewById` is generic. Without that, these assignments won't compile.

The same pattern shows up in `ConfirmDialog`, `HeadActivity`, `UpdateDialog`, `MyProgressBar`, and the photo-picker code in `BoxBreakSubmitActivity` and `UserInfoActivity`, where `layout.findViewById` is used. I'll sweep all of them together. One edge case is a call whose result is passed straight to a method rather than assigned. A cast there may still matter for overload resolution or inference, so I'll leave such calls alone. There's nothing new to test. Building cleanly and opening each dialog to confirm the views bind is enough.